Several local variable names in D2cDistributionTracker are misspelled or awkward: connectedUSer in getRecipientRelation and childsNode in the loop that deletes a group's member recipients. Similar typos run through neighbouring utility classes. These names make the code harder to read and search, and they look sloppy. They should be spelled correctly, and behaviour must stay exactly the same.

In getRecipientRelation, the session user is held in connectedUSer, with a stray capital S. Its user name is then used to find the recipient node by its "name" attribute. In the group-member deletion code, the members found by getAllXmlNodesByAttributeDescent on the "group" attribute go into a raw List named childsNode, and the loop calls deleteRecipientRelation on each one. Both names are purely local, so renaming them to connectedUser and childNodes cannot affect callers, serialization or the recipients XML. I'm only fixing spelling here. I'm not going to add generics to the raw List or restructure the loop, because that would mix behavioural risk into a cosmetic cleanup.

The same kind of fix goes into the sibling classes: l_xmlReapeatingChild, listChidrenSrc, avaliableFor, and the exludedObjectIdList parameter along with its javadoc tag. The interface method getAvaliableList keeps its name, since renaming it would break implementers and callers. I also need to check that every use of each renamed variable is updated so the code still compiles. No new test is needed. The existing recipient-relation tests should still pass unchanged.